On the leave-request list screen, loading more results by pulling up resets the list. Each page's response builds a new adapter, so the list jumps back to the top. After confirming or deleting a leave, the reload can also use a stale page number. Pulling down to refresh should clear the list visibly right away. Paging through leave requests should keep the user's scroll position and show every loaded item.

Right now the success callback in LeaveStripActivity always creates a new LeaveStripAdapter over leaveList and calls lvLeave.setAdapter. Items seem to accumulate in leaveList across pages, since refresh paths clear or replace it. Even so, resetting the adapter on every page-up throws the ListView back to the first row, which makes paging unusable. The fix is to build and set the adapter only when currentPage is 1. For later pages I just call notifyDataSetChanged on the existing adapter. I could keep one adapter from onCreate, but adapterLeave may be null before the first load. Keying on currentPage matches how the sibling activities are handled.

The confirm and delete success paths assign a new leaveList and call getPost(1), but they leave currentPage untouched. If the user had paged ahead, the callback would take the notify branch on an adapter still bound to the old list. So I reset currentPage to 1 there. In onPullDownToRefresh, leaveList.clear() runs without telling the adapter, which leaves the ListView out of sync with its data until the response comes back. I notify it there, guarded against null because no adapter exists before the first successful load. A test should load two pages, check that the scroll position holds, then delete an item and check that the list rebuilds from page 1.